Each bracket activity, starting with the invite-friends screen, builds its own full analytics screen descriptor from a screen space and the current sport. It also does its setup in the old create-success hook. The base activity lifecycle and tracking contract are moving, so this screen needs to fit the shared pattern. That means declaring only which screen space it represents and doing its post-create setup at the new point, while keeping its behaviour the same.

Today BracketGroupInviteFriendsActivity overrides onCreateSuccess(Bundle), calls super, and then reads the BracketGroupInviteFriendsActivityIntent from getSIntent() to initialise its view. For analytics it overrides getScreenInfo and returns a ScreenInfo built from ScreenSpace.INVITE_FRIENDS plus getSport(). Every sibling bracket activity repeats this exact builder call with only the screen space differing. Attaching the sport is probably something the base class can do for all of them. So I'll have each subclass override getScreenSpace and return just the enum. That is less repetition than keeping the builder and leaves less room for one screen to attach the wrong sport.

The setup moves into a public onPostCreate() that calls super.onPostCreate() first. The intent-reading body stays the same. The saved-instance Bundle was never used here, so dropping it loses nothing. The ScreenInfo and android.os.Bundle imports become unused and go. The same conversion has to happen in the other bracket activities: settings, home, commissioner note, other-bracket details, own bracket details, group join and renew. The commissioner-note activity doesn't call super in its hook, and that still needs a look. A test should check that this screen reports INVITE_FRIENDS with the right sport, and that the invite view still gets the three nullable extras in the link, done-group key, group name order.